Download records lose their identity each time they pass between the in-memory download model and the stored database row. The id never comes across, so a record read back or saved again cannot be matched to its original row. Updates and deletes may then hit the wrong row, or none at all. The id should survive both directions.

DBController has two converters between DownloadInfo and MyDownloadInfLocal, one for each direction. Each copies fields such as createAt, uri and path, but neither copies the id. A DownloadInfo built from a stored row therefore carries a default id. When it is turned back into a MyDownloadInfLocal for saving, that row also has no id. The persistence layer probably treats this as a new insert rather than an update of the existing row, or fails to find the row when updating or deleting.

The fix is to copy the id in both converters, next to the other copied fields. Doing it in only one direction would still lose the id on the round trip. I still need to check that the two id types match and how an unsaved record's null or zero id is handled on insert. A test should pin down that the id survives a full convert-and-back round trip.